The prescription presenter still calls API methods by descriptive names that the product API no longer offers. Those are renewPrescription, checkPrescriptionValid, isDoctorOnline and confirmPrescription. It also reads the patient-check singleton through a lowercase instance field. The other presenters are being moved over to the API's real method names and the INSTANCE accessor at the same time, so this class has to follow or the build breaks. The copy, detail-check and tip flows must keep their current behaviour: same arguments, same response unwrapping, same progress binding.

At the moment showPrescription gets its subscription from PatientCheckUtils.instance. showMessage sends the remark to renewPrescription. showPrescriptionDetail runs checkPrescriptionValid with the doctor id and prescription code, checks the base response, and then flat-maps into isDoctorOnline to get a Boolean. showTip sends the user id to confirmPrescription. Each of the three API chains then unwraps or checks the response, binds progress to the current activity and subscribes an ErrorHandlingObserver.

The problem is only in the names. The product API and the singleton use other identifiers: copyPrescription, checkApplyStandardCondition, getReceptionStatusNew, getMoney and INSTANCE. The other presenters make the same switch. RecommendedMedicinePresenter uses checkApplyStandardCondition and getReceptionStatusNew for its usability check and online check. PrescriptionEditPresenter uses getMoney for its tip. I will make the same one-to-one swaps here. I won't add local wrapper methods that keep the old names. That would leave two vocabularies in the codebase, while the other callers are moving straight to the API names.

Each replacement has to accept the same arguments and return the same type: a String for the copy call, a Boolean for reception status, and a Void for the tip call. Otherwise the observers' generic types stop compiling. I still need to check that the API signatures match this. I also want to confirm that INSTANCE on PatientCheckUtils still exposes checkPrescription with the same parameters. showPrescription still dereferences prescription to call getId, so a null prescription fails exactly as it does now. A test should check that each flow calls the renamed endpoint with unchanged arguments. In the detail flow, the online-status call should run only after the standard-condition check succeeds, and a true or false result should still reach the same view paths.